When a media player is released while in state 4002 (not seatback), the system event subscription it holds with the IFE service is never dropped. The callback stays registered after the player is gone, so events can keep arriving for a dead instance. Release in this state should drop that subscription too.

On release for non-seatback players, the code checks the state machine. Above 4003 it calls requestDeallocation and defers cleanup to the callback. At 4002 or 4003 it only broadcasts REMOVE to mListeners and drops them. It skips field cleanup and unbinding, and it also skips undoing the subscription to mSystemEventIds made with mSystemEventCallback. In state 4002 that subscription is the one thing actually held, so the callback leaks. I only want to fix this branch, so I'll call mIfeService.unsubscribe with mSystemEventIds, mInstanceId and mSystemEventCallback before the REMOVE broadcast. I'm not folding in the full cleanup and unbind path, because that would widen the scope of a branch that deliberately avoids it.

mIfeService may already be null, so I'll guard for that. The call is remote and can throw RemoteException, which I'll log with Log.exception. That way a dead service still lets REMOVE go out and the listeners be dropped. I also need to reword the comment, which now wrongly says nothing is held. A test should release a player in 4002 and check that unsubscribe is called once with those arguments, then REMOVE still fires. A second test should make unsubscribe throw and check that REMOVE still fires.